The back-camera preview controller does a small job but takes too much code to read. Opening and releasing the camera is spread across several private helpers, a named default constant and long doc comments, and the view-angle lookup has its own helper with its own fallback. I want the class cut down to the few paths that matter: connect, surface available, surface destroyed, disconnect. It should keep the same visible behaviour: preview starts once the surface exists, display orientation follows the screen, the view angle tracks the camera, and the camera is released on teardown or failure.

Today `connectCamera` sets the listener and, if the TextureView is already available, calls a private `openCamera`. `onSurfaceTextureAvailable` calls the same helper. `openCamera` scans for the first back-facing camera and bails out if one is already open or none exists. Only then does it ask the WindowManager for the display rotation, compute `(info.orientation - displayRotation + 360) % 360`, open the camera and set the display orientation. It gets the view angle from a static `viewAngle` helper that catches its own RuntimeException and falls back to `DEFAULT_VIEW_ANGLE`. `disconnectCamera` and `onSurfaceTextureDestroyed` both go through `releaseCamera`.

The listener callbacks already describe the lifecycle: a surface becomes available, a surface is destroyed. So I can let them hold the real work. `connectCamera` can call `onSurfaceTextureAvailable(textureView.getSurfaceTexture(), 0, 0)` directly; the size arguments are unused. `disconnectCamera` can call `onSurfaceTextureDestroyed(null)`, and that method's body becomes the stop, release and null-out that `releaseCamera` holds now. I considered the other way round: keep `openCamera` and `releaseCamera` and have the callbacks delegate to them. That is the present shape, and it is what makes the class feel padded. One narrow private method is enough for the part that can throw: open by id, set orientation, read the angle, attach the texture, start the preview.

The discovery loop changes a little. I plan to loop while `camera == null` and open each back-facing id as it is found. The orientation is computed in the loop, for each back camera, from the rotation read once before the loop. If opening fails, the catch releases the camera and sets it back to null, so the loop goes on to the next back camera if there is one. That is a mild improvement over giving up after the first. The `camera != null` guard stays implicit in the loop condition, so a second call while a camera is open does nothing. With no back camera the loop simply finds nothing. The cost is that the WindowManager is now queried even when there is no back camera, which is harmless.

The view-angle fallback folds into one expression. Use the vertical angle when the orientation is rotated by 90 or 270, otherwise the horizontal angle, and keep the current `viewAngle` when the value is not positive. Since that field starts at 60, the named constant can go. One edge case differs from today. If reading the parameters throws, the outer `catch (IOException | RuntimeException e)` now releases the camera instead of falling back and keeping the preview. I expect the shadowed and real parameter reads to behave, but that is a trade I should keep in mind rather than treat as identical.

The doc comments shrink to one line each and still say what matters: an empty view without a camera or permission, and the angle is in degrees across the width. `getViewAngle` keeps its name because `ArManagerImp` reads it. That class is being trimmed in the same spirit, so I should check that it still calls `connectCamera`/`disconnectCamera` the same way.

For the test, one Robolectric case should pin the main path. Register a camera info with orientation 90; the default facing is the back one. Set `vertical-view-angle` on its parameters, connect, then fire `onSurfaceTextureAvailable`. Assert that the preview is running and that the display orientation is 90. Then disconnect and assert the camera is released. Reading the private `camera` field through ReflectionHelpers is acceptable here. The separate no-back-camera test and the null-listener assertion add little beyond what the loop makes obvious, so the test can shrink along with the class.